The key-driven tests in RulesTest fake input by setting one key, running an update through a wrapped callback, then clearing that key again. That isn't how key presses really reach the game: the canvas holds a single key until the next one arrives. It also leaves any other stale key untouched and forces clumsy anonymous-class boilerplate. The tests should drive menus and text panels the way real key input does, read plainly, and keep checking wrap-around, scroll-into-view and scroll limits.

Right now press(index, update) sets Engine.keys[index], runs a Runnable that calls update on the menu or panel, and then resets only that one entry. Each test has to declare its widget final and wrap it in an anonymous Runnable just to call update once. Engine.keys is a static array shared by every test, and nothing in the helper clears entries other than the one it set. The comment I mean to write down is that GameCanvas.keyPressed marks a key as the only one held until the next press. So a more faithful helper clears the whole array with Arrays.fill, sets the one index, and leaves it held. The test then calls update itself. This removes the Runnable wrappers and the final modifiers. Since each call clears everything first, a key left held by an earlier test can't leak in.

The menu test keeps its expectations. Key 63 from index 0 wraps to 4 with scrollOffset 27 - 45, and key 62 wraps back to 0 with offset 0, so 63 is probably up and 62 down. In the text panel test, 62 is now held once and update runs five times. That assumes update acts on a held key on every call rather than on its leading edge, and that is worth confirming in TextPanel. The test should still pin that scrollY stops at -18 and does not keep going. Separately, current() in JobsTest and isLoaded in FaultsTest duplicate code already in Phone, so I am moving them into Phone and pointing those callers at it.